The game canvas class and its members have opaque names: the class `ac`, the current-level field `cI`, the player field `db`, the state setter `d` and the scene painter `u`. Callers such as the map screen, the pause menu, the MIDlet and the tests are hard to read. Give them descriptive names and keep the behaviour exactly as it is.

The canvas holds the current level index into `MapScreen.levelTable`, the `Player`, and the state (4 game, 5 map, 20 pause menu). Everything outside it reaches in through `ac.cI`, `ac.db`, `ac.d(...)` and `ac.u(g)`, so code like `discoverCell`'s stage check or `drawPulse`'s tile math reads as noise. I'm renaming the class to `GameCanvas` and the members to `level`, `player`, `setState` and `paintScene`. Players don't see any of this; only code changes.

I'm leaving `Player.an`/`aX` and the other terse classes (`ag`, `ak`, `b`) for a later pass. That keeps this change a pure rename. Every reference has to move together because the fields are public statics. That means the MIDlet, `b`'s menu handling and painting, `MapScreen`'s input, discovery and paint code plus its comments, `GameTest`, and this test file, which sets the player position and the current level directly. No test assertion values change. The existing checks already pin down the behaviour: rooms are counted only for stages 2 to 11 and the pulse is placed from the player's tile. They should simply compile and pass against the new names.